When a box is searched on the server choice screen, the app handles it like any ordinary server, even when the box has no master account yet. Such a box should go to the box screens, which connect it and check its master first, instead of the normal enterprise flow.

Today `AKCDiscoverInstance.load` copies server_id, network_type, location, geo, nodeId and a few other fields out of a discovery answer, but it ignores box_master. Nothing on the instance tells a box that already has a master apart from one that has none. The presenter handling the query response needs exactly that distinction. It will look up the instance for the last search key and, when it is a "boxnet" box with no master, store the server as the temp server and open `BoxTalkActivitedActivity`. So I add a `box_master` string that defaults to empty. I read it with the same null-tolerant `str` helper as the other fields, so an answer without the key, or with a JSON null, leaves it empty. That fits "empty while the box has none", and the presenter can call `isEmpty()` without a null check.

The tests should cover both box paths starting from the choose screen. An offline box without a master must reach the find-net screen after "Connect". An online box without a master must reach master checking, and the box screen must show the box name.